On the edit-profile screen, two things go wrong. The stream opened to decode a chosen profile image is never closed, so a file handle leaks on every pick. And when fetching the user's details fails, the loading indicator stays up indefinitely. Both should be fixed so the screen releases resources and never hangs on a loader.

When a picked image is decoded, the code opens an InputStream `is` for the uri. The open is wrapped in a try whose catch only prints the stack trace. It then calls BitmapFactory.decodeStream(is) and moves straight on to reading EXIF through uri.getPath(). The stream is never closed, so each image pick leaks a descriptor. Since the open can fail and leave `is` null, I close it right after decoding, behind a null check, and catch IOException locally, printing it as the nearby code does. That way a failed close does not stop the orientation handling. A try-with-resources rewrite would move more code than this fix needs.

The second problem is in the AppUtils.fetchUserDetails callback: onFail has an empty body. The success path probably hides the loader, so a failed request leaves the spinner on screen. Calling AppUtils.hideLoader() in onFail fixes that. A test should check that a failed fetch dismisses the loader and that repeated picks do not leave streams open.